The ad platform interface and the ad bean share one unclear name, and so does a concrete platform class in another package. In the ad manager classes, return types and locals are hard to read and easy to mix up. The interface and bean should have plain, descriptive names. Behaviour must not change.

Today `InterstitialAdManager.createPlatform` is declared to return `com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2`, and its local `iAdPlatform` has the same type. The same simple name is also used by the bean type passed to `AtsSensingNanoseconds(...)` in other managers. It is also used by a concrete platform class under `ad.platform.telsavio`. Each reference only makes sense through its full package path. I am renaming the platform interface to `AdPlatform` and the bean to `AdObject`. Switching to an import with the short name would not help, because it would still clash with the concrete class that has the same name.

The override signature has to match `PlatformAdManager`. So the base class, every manager that overrides `createPlatform`, and the loops over `adPlatforms` all need the new name at once. The concrete `ad.platform.telsavio.AtsSensingNanoseconds_2` keeps its name, so any `new` expressions that use it stay as they are. A test should confirm that the project compiles. It should also confirm that `createPlatform` still handles the 1000xx codes as the comment describes, with 100001 and 100011 still gated by the util check.